In the Tour_StationSaver, the code that builds tour–station link rows still uses "guide" names: the list of pending rows is called guidesToInsert, each row is guideToInsert, and createPairForNtoMRelation takes its tour argument as guideFromParse and reads guideObjectId from it. The method actually handles tours, so anyone reading or debugging the saver is misled about what is being linked. Please rename these so the names say tour and tour-station. Saving must behave exactly as it does today: the same rows, in the same order, written in one transaction.

saveInDatabase walks the tours from Parse. For each tour whose stations array is non-null and non-empty, it calls createPairForNtoMRelation once per station entry and collects the results in a list named guidesToInsert. It then turns that list into a Tour_Station array and passes it to tourStationDao.insertInTx. createPairForNtoMRelation takes the tour's Parse object as guideFromParse, reads its objectId into guideObjectId, and resolves that id through TourWrapper.getTourFromObjectId. The "guide" naming is probably left over from a saver this class was modelled on. It is wrong here, since every value involved is a tour or a Tour_Station.

I will rename the list to tourStationsToInsert, the method parameter to tourFromParse, and the id local to tourObjectId. I will also drop the temporary guideToInsert and add the cast result straight to the list. Removing the temporary loses nothing and avoids inventing yet another name. Renaming the parameter of an overridden method does not change its signature, so the ModelSaver contract and any callers are unaffected. I will not refactor the deletion of existing pairs or the empty-array check; this is a naming cleanup only.

Behaviour has to stay identical. A station listed twice in a tour still produces two rows. Tours with a null or empty stations array still add nothing. The array is still sized from the list, and everything is inserted in a single insertInTx call. A test should save tours with duplicate stations, empty and null stations arrays, and several tours, then check the exact count and the tour/station pairs of the inserted rows. It should also confirm that createPairForNtoMRelation sets the tour looked up from the first argument's objectId, which is the binding most at risk from the rename.